Calling registerPushChannel again while a registration request is still in flight sends a duplicate request. A registration result that arrives after unregisterPushChannel has been called can also mark the channel as registered. Only one registration should be outstanding at a time, and stale results should be ignored.

Today registerPushChannel only checks isRegistered before sending the request. Nothing records that a request is in flight, so a second call sends a second request. The callback then calls setRegistered(true) on success regardless of what happened in the meantime. If unregisterPushChannel runs before the response arrives, it sees the channel as unregistered and does nothing. The late success then flips the channel to registered anyway. The failure paths only log.

I'm adding a registering flag to PushChannel. registerPushChannel becomes synchronized, bails out if the channel is registered or registering, and sets the flag just before sending. unregisterPushChannel clears the flag. I'm routing every outcome through one synchronized method, onRegisterResult, rather than having the callback touch registered directly. That method clears the flag and marks the channel registered only if the flag was still set and the call succeeded, so a result that arrives after unregister is dropped. The callback must therefore report both failure paths too, so the flag is released and a retry can proceed.

Tests should pin down four things: a second register during an in-flight request is ignored; a failure lets a later register proceed; a success after unregister leaves the channel unregistered; a normal success marks it registered.